The comprehensive rank screen can get stuck. If one of the two ranking requests fails, the error toast appears but the loading indicator and pull-to-refresh spinner stay up, and the list is never refreshed. After a month switch, the list can also be built from data left over from the previous month. Going back to the screen can make the list rebuild more than once. On error, the spinner should stop and the list should show whatever this load actually returned. It should not show stale responses, and each response should be handled only once.

Today tryLoad resets viewReady1 and viewReady2 but keeps scoreAndStarResp and topAndAfterResp from the previous round. In the netResultState observer, the ERROR branch shows the toast but hides the waiting indicator and finishes the refresh only if both flags are already true. When one request fails, its LiveData probably never emits, so its flag stays false and the spinner never stops. The three observers are also registered with the fragment itself as owner. When the view is destroyed and recreated, the old registrations stay alive next to the new ones, so each emission runs the handler twice and touches a stale binding.

I clear both response fields in tryLoad so a round can only build from its own data. On ERROR I set both flags, call rebuildItems(false) with whatever has arrived, hide the waiting indicator and finish the refresh. If the other response comes in later, its observer sees both flags set and rebuilds again, which is the behaviour I want. I considered hiding the indicator without rebuilding, but that would leave last month's list on screen under the new month's toast. rebuildItems now has to cope with one or both responses being null; I still need to check that. I switch every observer to viewLifecycleOwner.

A test should fail one request and check two things: the spinner stops, and the list does not contain the previous round's data. It should also check that a late success still triggers a rebuild. Another test should recreate the view and confirm that one emission leads to one rebuild.